The phone registration screen still takes its user-agreement settings (show switch and agreement URL) from the old SDK control holder. The server's client config is now kept elsewhere, so the agreement row and its link can be out of step with what the server sends. The screen should follow the current client config.

In PhoneRegisterPage, two things depend on SdkControl. Tapping agreementText passes SdkControl.getUserProtocolUrl() to showMessage. The visibility block checks SdkControl.getShowUserProtocolUrl() == 1 and hides agreementLayout when the URL is shorter than 4 characters. Otherwise it drops to an else branch, which the comment says hides the row too. The client config is now applied and kept by ClientConfig, so these reads should go there. I am only switching the source to ClientConfig's getShowUserProtocolUrl and getUserProtocolUrl and its import. The visibility rules stay exactly as the comment describes: switch equal to 1, URL of at least 4 characters, and an empty URL hides the row. I prefer this to mirroring values back into SdkControl, because that would leave two copies that can drift apart.

One edge case needs a check. The length test would throw on a null URL, so I need to confirm that ClientConfig.getUserProtocolUrl returns an empty string by default. Any remaining SdkControl callers elsewhere probably need the same move. Tests should cover four cases: switch 1 with a 4-character URL shows the row, a 3-character or empty URL hides it, any other switch value hides it, and tapping the text passes the ClientConfig URL to showMessage.